The SDK's internal names have been unified: the logger now uses the product name, the promotion tracker singleton and several callbacks and API methods have new names, and the promotions callback is now its own class in the api package. This app-lifecycle inspector still uses the old names, so it no longer compiles against the rest of the SDK. It needs to follow the new names while keeping the same behaviour: the same log messages, the same session start and stop handling, the same promotion and translation fetching, and the same deep-link handling.

This class is the hub for activity lifecycle callbacks. It logs almost every callback, stops the session when the app goes to the background, fetches promotions and translations, and starts the session with an event of code 1. All of that goes through names the rest of the SDK is dropping. Logging goes through `SdkLog`. Stopping the session calls `session.sendForegroundState(false)` and `PromotionTracker2.instance.stopSampling2()`. The promotions request wraps its callback in `ApiManager.PromotionsEventManagerCallback`. The anonymous `ResponseCallback` implementations override `onSuccess`. The translation response is saved on the main thread through `PromoStore.SavePromoDataTask`. `startSession` calls `sendSessionEvent(1, null)`.

The other files moving at the same time show the new vocabulary. The logger is now `SynoTorLog`. The tracker singleton is `PromotionTracker2.INSTANCE`, and `SessionManager` now calls `startSampling2()` and `state.impressionCount` on it. `ApiManager` has changed its own imports. So the cause is simple: this file refers to names that are going away. The work is a pure rename with no change in logic. Every log string, branch and `try/catch` stays as it is, and only the referenced identifiers change.

I could leave thin aliases behind, such as an `SdkLog` that forwards to the new logger or a deprecated `onSuccess` default on `ResponseCallback`. That would keep this file compiling without edits. But two live names for each concept is exactly the inconsistency being removed. An `onSuccess` default that nothing overrides would also silently swallow responses if some override were missed. Renaming at the call sites is cleaner, and `@Override` makes the compiler catch any missed callback.

There are a few details to get right. Several calls pass a format string plus arguments, such as `debug("onActivityPaused() for activity: %s", ...)`, `verbose(...)` and `error("Error: %s", ...)`. `PromotionManager3` now calls `SynoTorLog.error` with an `Object[]`, which suggests the new logger takes varargs. I still need to confirm that `debug` and `verbose` have matching overloads, and that `logException` exists there. Both `ResponseCallback` implementations here must rename `onSuccess` to `onResponse`, while `onError` stays untouched. The translation save becomes `new SaveJsonRunnable(promoStore, response)`. I need to check that it takes those two arguments in that order and still ends up calling `storage.savePromoData`, the same call the off-main-thread branch uses. The import of the promotions callback moves from the nested `ApiManager` class to the top-level one in the api package. I also need to check that its constructor still takes a `ResponseCallback`.

Beyond this file, everything else that still references the old names has to change as well. That includes `SessionManager`'s `sendForegroundState` (now `triggerAppStateUpdate`), `ApiManager.sendSessionEvent` (now `sendEvent`), and any remaining `SdkLog` or `ResponseCallback.onSuccess` users. Those are probably spread across files I haven't checked yet. A project-wide search for each old identifier should come back empty before I'm done. I'll leave the doubled semicolon after `logException` alone, since it is harmless and unrelated.

For tests, the main guard is the build. Beyond that, a few behaviour checks should pin down that nothing shifted:
- `stopSession` still sends the background state with `false`, stops sampling on the tracker singleton, and stores `user.last_session_end_ts`.
- `onSessionPaused` still fires even when stopping sampling, reinitializing `ApiManager` or storing the timestamp throws.
- A translation response received on the main looper is saved through the executor, and one received off it is saved directly.
- `startSession` still emits event code 1.
- A promotions response containing filter messages still broadcasts `synotor.sdk.BUS_KEY_SIMULATE_ERROR_MESSAGE`.